The regular sign-in action is hard to read. The login and password are held in variables named `extra` and `version`, and the code casts state values that already have a usable type. I want clear names and no needless casts, with sign-in behaving exactly as it does now.

In the sign-in branch (`kind` 0), `invoke` reads `loginState.value` and `passwordState.value`, casts each to String, and stores them as `extra` and `version` before passing them to `AuthorizationWorker.buildRequest` as `login` and `password`. With those names it is easy to swap the two arguments without noticing. The other branch casts `loginState.value` to CharSequence only to call `isBlank()`. The states are probably already typed as String, so these casts add nothing but noise and compiler warnings. I will rename the locals to `login` and `password` and drop the casts. I will not add a null or type guard, because that would change behaviour in a change meant only for readability.

The casts on `source` (to `SignFragment` and to a function type) stay as they are, since `kind` decides which caller is served and each branch treats `source` as a different type. I still need to check how `source` is declared. The blank-login rule does not change: a whitespace-only login still counts as empty. A test should check that `buildRequest` gets the login and password in the right order under `SIGN_IN_REGULAR`. It should also check that a blank login still takes the error path.